On one share dialog instance, opening the shop QR share and then the spread ("feiji") QR share, or the other way round, shows the wrong layout: the second one reuses whatever was built first. The QR image reference can also end up pointing into the wrong view. The two shares should each show their own layout, independently. Long-pressing the spread poster to save it should record a photo save with its trace id and page path. Downloading a network image for the poster should also release its stream and connection when done.

Right now `getShopQrView` and `getShopFeiJiQrView` both cache their result in the single `ShopQrView` field and inflate only when it is null. Whichever method runs first fixes the layout for the rest of the dialog's life. If the shop view was inflated, the spread share returns the shop layout, and if the spread view came first, the shop share returns `dialog_shop_feiji_qr_share_view`. The comment above `getShopQrView` even describes this shared behaviour. Users see the wrong poster, and the click handlers set up inside the null check belong to the other flow.

The fix is to give the spread view its own cache field, `spreadQrView`, and have `getShopFeiJiQrView` inflate and return that. I could instead drop caching and inflate every time, but both methods rely on the null check to wire listeners and compute a trace id once per view. Keeping a separate cache preserves that and changes the least. I'll rewrite the comment so it says the shop and spread views are kept apart.

Inside the spread branch, `erweima` is currently assigned to the instance field. The shop view probably reads that field later to draw its QR code, so letting the spread inflation overwrite it would point the shop code at the spread layout's image. I'll make it a local `ImageView` in the spread branch so the field keeps belonging to the shop view. The other fields the spread branch assigns, `bgimage`, `spacerClose`, `rll_box`, `shareWx` and `downloadImg`, are still instance fields. Whether the shop path or `setFeiJiQrData` depends on them needs a separate look.

The long-press handler on `rll_box` saves the bitmap and then hands `shareSaveDataBean` to `Constants.shareSaveDataBean` before calling `CommonUtils.shareSave`. It does not mark the bean itself, so the recorded save kind and ids depend on whatever last wrote to that shared bean. I'll set `shareSaveEnum` to `ShareSaveEnum.savePhoto` and fill in `traceId` and `pagePath` from the values captured when the view was built, so a long-press save is always reported as a photo save with the right context.

Separately, `netUrlPicToBmp` opens an `HttpURLConnection` and an `InputStream` and never closes either, on success or failure. I'll hoist both to locals declared before the try and close them in a finally block. The stream closes first, with its IOException ignored, and then the connection disconnects, each guarded by a null check because either can fail before assignment. The bitmap is fully decoded before the finally block runs, so returning it is unaffected. The null returns on IOException or a null bitmap stay the same.

Tests should check that one dialog instance returns distinct views from the shop and spread getters, in either call order, and that each has its own layout. They should check that calling the spread getter after the shop getter leaves the shop's `erweima` untouched. A long-press on the spread box should leave `Constants.shareSaveDataBean` marked `savePhoto` with the view's trace id and page path. With a stubbed connection, `netUrlPicToBmp` should close the stream and disconnect on both the success and the failure path.